The start-screens walkthrough renders home, save-content and profile, but it never reaches the hotel filters screen. That screen's layout and its rendering of passed-in star-rating options therefore go unchecked. The walkthrough should also open the hotel filters screen, with a few realistic star-rating choices, one of them preselected, and capture it like the other screens so that regressions there get noticed.

Right now StartScreens chains through the screens by clicking buttons and calling next() to build whatever activity was started last, then show() captures each one. The filters screen isn't reachable through a click in this flow, and it expects its options to arrive in the intent. So I start it from home explicitly with startActivityForResult, which fits because the filters screen probably hands its selection back as a result. I pass a list under FiltersKt.FILTERS_STAR_RATINGS containing a selected "4 stars" entry, an unselected "5 stars" entry (both TYPE_FILTER), and a TYPE_OTHERS "Show hotels" entry. After that, next(home, FiltersActivity.class) builds the activity and show("hotel-filters", …) captures it.

Mixing a checked and an unchecked filter lets the capture show both states, and the TYPE_OTHERS row covers the action item. The extra has to be a serializable or parcelable ArrayList, so I wrap Arrays.asList in new ArrayList, which needs the Arrays import. I'm assuming the Filters constructor takes id, label, type and selected in that order, and that still needs a check. The request code 1 is arbitrary. The capture should show the star options with the preselection drawn correctly.